Picker does not build. In both the camera and the storage permission branches, a stray opening of a requestPermissionsQuietly call sits directly above the requestPermissionsWithRationale call. The picker should compile again and request each permission once, with the prepared tips as the rationale.

Right now each branch first fills in a tips string, falling back to the camera_tips or storage_tips resource when the caller left it empty. It then opens two calls in a row, PermissionHelper.requestPermissionsQuietly and PermissionHelper.requestPermissionsWithRationale. They take the same context and tips arguments, but only one anonymous PermissionCallback body follows them. The first call is never closed, so the statement is malformed and the class cannot compile. This looks like an edit that left both the old and the new line in place.

I will keep requestPermissionsWithRationale and drop the quiet call in both branches. The whole point of preparing cameraTips and storageTips is to show them to the user. A quiet request probably would not show them. Keeping the quiet call instead would make the tips work, including the fallback to the string resources, pointless. The callback bodies, including onGranted, stay as they are. Other files in the same module, the MimeType enum and UriPathResolver, seem to have the same kind of leftover old-and-new lines, so they need the same cleanup before anything builds. A test should check that the module compiles, that the permission helper is asked exactly once for each permission kind, and that the rationale text is the custom tips or the resource fallback when the tips are empty.